The sponsor list bottom sheet cannot have its dependencies injected. No fragment component knows how to inject SponsorListBottomSheetFragment, so opening the sponsor list fails or shows nothing. Injection should work for it the same way it does for the other fragments, such as the article bottom sheets.

FragmentComponentImpl is the component for a single fragment. It implements one injector interface per injectable fragment: EventsOverviewFragmentInjector, TimelineFragmentInjector, EventsListFragmentInjector and the three article injectors. The Hilt_ base fragments probably cast the component to their injector interface and call into it. It also holds singletonComponent, from which those fragments read their singletons. SponsorListBottomSheetFragment has no matching interface on this class, so its cast has nothing to land on.

I'll add a marker interface, SponsorListEntryPoint, in the sponsorlist package. Then I'll import it and add it to the implements list next to the article injectors. That follows the existing pattern and avoids building a separate component just for one fragment. The interface is empty for now, so the concrete inject method still needs to be added, both on the interface and here, and the fragment's generated base class has to use it. Those probably come in other files. A test should open the sponsor bottom sheet and confirm its fields are populated.